Several test classes each carry their own private copy of the same "is this text shown" helper, and two carry a "find the text view with this text" helper. The copies have already drifted apart. The tests should share one definition so they keep checking the screen the same way.

In this visits test, a private static `shows(View, String)` loops over `StartApp.shownTexts(part)` and returns true on the first shown text that contains the wanted one. The reservations, appointments and settings tests have the same body. The member, call and new-call screen tests have an `Activity` variant. The settings and new-customers tests each define `textView`, and those copies differ: the new-customers one also requires `isEnabled()`. I am moving both helpers into `StartApp` as public statics and statically importing them. That way every call site stays as it is and only the private copies go.

The `Activity` overload can route through the window's decor view into the `View` version. I still need to check that this reads the same texts as the current `shownTexts(Activity)` path. For `textView` I am keeping the enabled check, so the settings tests need a look to confirm the views they look up are enabled. I also need to drop imports the helpers no longer need, such as `assertFalse` here if nothing else in the class uses it. No new test is needed: the existing suites passing with unchanged assertions is what shows the shared helpers behave like the old copies.